The fragment code in TagDetailActivity and several other activities uses unclear single-letter calls (l(), r(), b(), i()) on the support fragment manager instead of the readable transaction API. They should read plainly as the normal begin, replace/add and commit steps. Behaviour must not change, including tolerance of commits after state is saved.

Right now TagDetailActivity places its header fragment in initView and its products fragment inside onTagDetailLoaded, each through getSupportFragmentManager().l().r(id, fragment).i(). By how they are used, l() begins a transaction, r() replaces the container's content, b() adds, and i() commits. These names say nothing to a reader, and they probably don't match the support library's public method names, so the code is hard to maintain. I'll spell them out as beginTransaction(), replace() (add() where b() was used) and commitAllowingStateLoss(). I'll keep replace versus add exactly as each call site has it. For the commit, I'm choosing commitAllowingStateLoss over plain commit. The products fragment is created in an asynchronous load callback, which can fire after onSaveInstanceState, and a plain commit would then throw instead of going through.

The same pattern appears in other activities, for example ShoppingCartActivity, UserCardManagerActivity, SFExpressOrderInfoActivity and PackOffSellGotoDeliverActivity, so I'll convert them in the same way. I still need to look for any remaining uses elsewhere. A test should check that the tag detail page shows both the header and the products fragment. It should also check that the page doesn't crash when it goes to the background before the tag data finishes loading.